The Hilt wiring module for ReceiptInfoViewModel annotates its nested modules and binding methods with short names whose meaning is unclear, such as bt.h_2, dt.e_2(ft.f_2.class) and iu.h_2, and it types the binding with androidx.lifecycle.d1_2. Readers cannot tell what each annotation does, and the module cannot be relied on to register the view model. The module should use the standard Dagger and Hilt annotations and the real ViewModel type, so that the view model is registered and can be obtained through Hilt as intended.

Right now the module has two nested classes. One is an abstract module with a method that binds ReceiptInfoViewModel as a d1_2 into a map under its fully qualified class-name string. The other provides that same string into a set. The structure is clearly the standard Hilt view-model pattern: a @Binds @IntoMap @StringKey binding qualified with HiltViewModelMap, installed in ViewModelComponent, and a @Provides @IntoSet HiltViewModelMap.KeySet provider installed in ActivityRetainedComponent. The annotation names, though, are unclear tokens, so the binding is probably not picked up the way it should be.

I am going to map each token to its real counterpart from that structure. The abstract class's component argument, ft.f_2, becomes ViewModelComponent. The key module's argument, ft.b_2, becomes ActivityRetainedComponent. d1_2 becomes ViewModel, and the nested e_2.a_2 becomes HiltViewModelMap.KeySet. I will write the Dagger and Hilt annotations fully qualified rather than add imports. That matches how the file already spells out dagger.hilt.android.internal.lifecycle, and it keeps the header down to the single ViewModel import. The method names, the key string and the comment stay exactly as they are.

The key string has to stay identical in the StringKey argument and in viewModelKey(). Otherwise the view model is missing from the map at runtime or is rejected. The sibling modules for the approval, new-receipt, login, close-account and card-application view models follow the same pattern, and they need the same translation too. Other modules probably do as well and still need a look. A test should confirm that ReceiptInfoViewModel resolves through Hilt's view model factory, and that the key equals ReceiptInfoViewModel's class name.